The standalone relayout can still destroy its own source model. If the output name is typed without ".xml", for example "sample" when the source is "sample.xml", the output gets ".xml" appended and ends up with the source's path. Opening it for writing then truncates the source before it is read. The guard against same-name input and output has to catch this case too. When a second model is converted in the same dialog session, it is also moved by the first model's complexes. And read or write failures are only printed to the console, never shown to the user.

Right now the same-path check runs before the ".xml" suffix is added, so "sample" passes it and then turns into "sample.xml". Input and output stay open together, and opening the output with FileOutputStream truncates the file. I need to move the comparison to after the extension is normalised, so that it compares the paths that will actually be opened. The message stays DIFF_MODELNAME_ERROR. A test should pick the source as input and its extensionless name as output, expect "Input different model name !", and check that the source bytes are unchanged and no extra file appears.

The includedSpecies and complexSpeciesAlias maps are fields, and nothing resets them between runs. Species that the first model put into complexes therefore carry over and shift aliases in the next model. I'll clear both maps at the start of each conversion, before reading. A test should convert a model that defines a complex holding s4, then a plain model with an alias for s4, and check that the second output keeps its ordinary scaled bounds.

The reader and writer are not closed when the catch branch runs, and errors only go to printStackTrace. I'll declare in and out as null before the try, close them in a finally block with null checks (catching IOException there), and show e.toString() in an error dialog. ListModeDialog has the same reader-leak pattern and should get the same treatment.